The enum in ui.contract that sets how a message line looks (NORMAL, ERROR, SUCCESS) is named MessageType2. The name says nothing about what it does, and the trailing digit is confusing. Give it a descriptive name everywhere it is used.

ModePresenter keeps its current mode in a BoundProperty, seeded with MessageType2.NORMAL, with a ViewUpdater(25). setMode takes a MessageType2 and pushes it through that property, so setting the same mode again does not call the view. The type name is the only problem. The values are visual styles for a message line: ERROR when a card has expired or a code has run out, SUCCESS for a selected item, NORMAL otherwise. So I am renaming the type to MessageStyle. The constants keep their names, and no behaviour or ordinal changes.

This is a plain rename, so every import and reference must move together. That includes the checkout presenters, FlowScreenBinder, ItemFieldSupplier, PaymentMapper, ServiceNoteItem's priority field, and the Kotlin dispatcher. I also need to search the rest of the project for leftover MessageType2 uses, including reflection or serialized names. A compile of the whole project is the main check. A test that setMode with NORMAL on a fresh presenter does not touch the view should pass.